The local IPC over UDP binds its receiving socket on every network interface and sends to the machine's hostname address. Other hosts can therefore reach the listener, and delivery depends on how the hostname resolves. The IPC should work only on the loopback interface of the local machine.

IPCStub today sends each padded packet to InetAddress.getLocalHost(). That resolves the machine's hostname, which can come back as a LAN address or fail if name resolution is misconfigured. The listener is created with new DatagramSocket(APPLICATION), which binds the wildcard address, so the port accepts datagrams from any interface. Traffic that is only meant to pass between processes on the same host has no reason to touch real interfaces. Tying both ends to InetAddress.getLoopbackAddress() keeps it local and avoids hostname lookup entirely.

I could filter incoming packets by source address inside the run loop instead. Binding to loopback is simpler, though, and it never exposes the port at all. The send socket is bound to a random port in the 10000 to 20000 range; it can stay on the wildcard, since it only sends to loopback. Both ends must agree on the address. If sender and receiver used different loopback families (IPv4 versus IPv6), delivery would fail. Using the same call on both sides avoids that, and any other senders in the project probably need the same change. A test should check that a message sent through the stub arrives at the listener, and that the listener's local address is loopback.